When a Tasseldo run has only the final time set, the settlements-by-date results cover a single consolidation date. Opening the settlements-by-date panel on such results fails instead of showing a chart, because every result sits at the same time and the time axis cannot use a range with no width. Users with a single-date run should still see their settlements. The time axis should get a small margin around that date, the same kind other result charts give a flat range, so that a run at 100 days shows a time axis from 90 to 110.

The constructor of TasseldoConsolidationSettlementPanel builds rangeX from the minimum and maximum of Result::getTime over the decoder's result stream, falling back to 0 and 1 when there are no results. It later hands that range as is to a LogarithmicAxis that becomes the chart's domain axis. The existing comments say the range bounds the logarithmic axis and must stay strictly positive, and that a minimum of 0, including the empty fallback, reaches the axis unchanged.

The failing case is a single consolidation date. When only the final time is set, every result has the same time, so minX equals maxX and the Range is flat. The logarithmic axis refuses a flat range, so building the panel probably throws a runtime exception rather than showing a chart. The empty fallback never hits this, because 0 to 1 has width.

I want the margin to follow the rule CurvePanel applies to a flat range: a tenth of the value on each side, or 1 on each side when the value is 0. That way this chart behaves like the other result charts. A single time of 100 days then becomes 90 to 110, which is a clear expected value. I only add the margin when maxX is not greater than minX, so ranges that already have width stay exactly as they are today. I considered forcing the lower bound positive, or widening by a fixed factor, but matching CurvePanel keeps one convention across the charts. It also leaves the axis's handling of a zero minimum as it is today. I take the absolute value of minX so the margin is never negative. I also need to reword both comments: the one on the range computation and the one where the LogarithmicAxis is set, which should now say rangeX is never flat.

On edge cases: a time of exactly 0 gets a margin of 1, so the range runs from -1 to 1. That puts a value at or below zero in front of a logarithmic axis. The axis already receives a zero minimum through the empty fallback, but a negative bound may behave differently and probably deserves a later look. A run with several distinct times keeps its exact bounds.

For the test I extend ResultPanelsTest. The probe project must include the Tasseldo module, so its module list gains a third entry, and the current variant of module 2 is cast to TasseldoVariant. I build a small little-endian TSCS buffer with two entries, for layers 1 and 2, both at time 100, and wrap it in a DefaultDecoderSet with a TasseldoTSCSDecoder. On the event thread I construct the panel with a plain JButton, find its CurvePanel child, and record the lower and upper bounds of the domain axis range. If construction throws a RuntimeException, I record the exception text instead, so the test fails with a readable message rather than hanging the probe.

The test should pin the recorded value to "90.0 110.0". That checks both that a single-date run charts at all and that the margin matches the flat-range rule. The class Javadoc should also mention this last step of the probe.